The video list adapter tells its click listener what was tapped by passing raw "FAV" and "THUMBNAIL" strings, and every listener matches those literals separately. A typo on either side fails silently. The tag values should come from one shared definition that adapters and listeners both use.

Right now VideosAdapter's holder onClick sends listener.onItemClicked with the literal "FAV" for favButton and "THUMBNAIL" for videoThumbnail, whose branch the play id shares. PlayerActivity, VideoListFragment, HomeFragment and FavouritesFragment each switch on those same literals, and CategoriesAdapter also sends "THUMBNAIL". Nothing ties a sender to a receiver, so a mismatch just falls through the switch and the click does nothing. The project already has a Constants class in util, used for things like INTENT_ID, so I'll put the two tags there as compile-time string constants. They have to be static final Strings with constant values, or the receivers' switch case labels won't compile. That rules out an enum, which would also mean changing the Interfaces callback signature.

I'll import Constants here and in CategoriesAdapter and change every switch to use the constants. The tags' meaning doesn't change. In HomeFragment, position still indexes categories for the thumbnail tag. Any test should check that a tap on each view delivers the matching constant.